The diagram view classes are full of redundant casts. Every call to getModelRef() is wrapped in a cast to ModelRef, and every icon fetched from IconResources is cast to ImageIcon before being handed to ButtonIcon. This appears throughout TestCaseView and in the other view classes as well. The casts add noise, trigger redundant-cast warnings, and hide the real typing of these accessors. Remove them so the view code reads cleanly and type mistakes are caught at compile time instead of being masked by casts. Runtime behaviour must stay exactly the same.

In TestCaseView, every use of getModelRef() is cast to ModelRef before getPresentation() is called. This happens in the y-offset calculation, updateStereotypes, updateNameLabel and createBoundsFigure. buildModeButton casts the results of IconResources.getContainmentIcon() and getVerifyDependencyIcon() to ImageIcon before passing them to ButtonIcon. The other views (ImageView2, FrameView, FinalStateView, TextView) use the same two patterns. These casts only make sense if the accessors return wider types. The accessors probably now declare ModelRef and ImageIcon directly, or are about to, which would make every cast redundant.

I intend to remove the casts at each call site and leave the logic alone. The presentation-specific downcasts stay in place, such as ITestCasePresentation, IFramePresentation and IFinalStatePresentation, because getPresentation() still returns a general type. I am not adding local helpers or suppressing the warnings, since either would keep the noise around. This only compiles if getModelRef() really returns ModelRef on the ERViewElement, NodeElement and PresentationViewBase hierarchies, and if the IconResources getters return ImageIcon. I need to confirm both before touching the call sites, or change those return types at the same time. Any overrides of getModelRef() in subclasses also need a look, because they must use a compatible covariant return type.

After the casts are gone, the ImageIcon and ModelRef imports may no longer be used in some files. TestCaseView keeps ModelRef for its local variables, but whether it still references ImageIcon needs checking. Dropping a cast does not change runtime behaviour, so a successful compile plus the existing view tests should be enough. A useful check is that a test case view builds its name label, bounds figure and mode button exactly as it did before.